The publish tests repeat the same media-engine download boilerplate in several video-mode tests: ask the FFmpeg manager to download, then wait until it no longer needs a download. One test, chooserRefusesTooShortVideos, only checks the too-short toast. Another test already loads a gallery that includes a 2-second clip and checks that its cell is shaded. The suite is longer and slower than it needs to be, and the duration-limit checks are split across two places. The goal is one test that covers both too-long and too-short refusals, and an engine setup that reads as a single step in each video test.

Right now three tests in the publish jobs test class each do the same thing by hand. They call FFmpegManager.getInstance(page).downloadFFmpeg(), then runUntil("the engine download", 30000, ...) until needToDownloadFFmpeg() turns false. Only then can they click take_video and open the MediaChooserActivity. The three tests are chooserRefusesTooShortVideos, uploadTypeSheetOffersEditingBeforeUpload and videosOutsideTheAllowedLengthAreShadedAndRefused. One of them also carries a comment explaining why the download is needed. The repetition is noise, and each copy is one more place to keep in sync if the engine setup ever changes.

chooserRefusesTooShortVideos loads a single 2000 ms video, taps cell 1, and expects update_duration_too_short as the latest toast with the chooser still open. videosOutsideTheAllowedLengthAreShadedAndRefused already loads 2000, 8000 and 11 minutes, so its cell 1 is the same short clip. It taps cell 3 for the too-long toast, checks the chooser is not finishing, and checks the shade on cells 1 and 3 but not 2. The short-clip refusal fits naturally into this test. The separate test pays for a second engine download and a second chooser setup to check one more toast.

My plan is to drop the standalone test and add a tap on cell 1 in the combined test. That tap goes right after the too-long assertion, followed by an assertEquals on update_duration_too_short. Ordering matters here because ShadowToast.getTextOfLatestToast() only reports the most recent toast. Each tap has to be asserted before the next one, otherwise the too-long message would be overwritten before it is checked. The existing !chooser.isFinishing() check then comes after both refusals, which pins down that neither tap closed the chooser. The shade checks stay as they are and do not depend on the taps.

For the duplication, I'll pull the download-and-wait into a small static helper, downloadEngine(page), in the same class. The comment moves onto it as a doc comment. It keeps the same 30000 limit and the same wait message, so a failure still says "the engine download". Making it static assumes runUntil can be reached from a static context, which probably means it is a static helper in AppTestBase. I should confirm that before relying on it. If runUntil is an instance method, the helper has to be an instance method instead.

I considered moving the helper into AppTestBase. No other file uses it as far as this change goes, so keeping it local to this test class is the smaller step. It can be lifted later if other suites need it.

What the tests should still pin down: a too-long clip and a too-short clip each produce their own toast, in order. The chooser survives both refusals. Out-of-range cells are shaded and the in-range 8-second cell is not. The upload-type sheet test should behave exactly as before, now reaching the engine through the helper.